The settings click listener that opens the single-choice dialog does not compile. It names nested types such as the dialog builder, the setting listener interfaces, the adapter's view holder and the resource classes with a dollar sign (for example `AlertDialog$Builder` and `R$style`). Java source does not accept that form, so the build fails here and in the settings classes around it. Make the file compile against the real nested types. Clicking a setting must still open the same themed single-choice dialog, under the same conditions as before.

In `SettingClickListener2`, case 0 casts `owner` to `SettingAdapter`, `payload` to `Setting` and `extra` to the adapter's view holder. It then checks the setting's editable-condition listener, where a null listener counts as editable. When a change listener, entries and entry values are all present, it builds an `AlertDialog` builder. The theme is picked from `NightModeController` at click time: `AppDialogNight` in night mode, `AppDialogDay` otherwise. It fills an `ArrayAdapter` with the `select_dialog_compat` row layout and sets single-choice items with a `SettingDialogClickListener`. Every nested type on that path is written in the dollar form: `AlertDialog$Builder`, `Setting$EditableConditionListener`, `Setting$OnSettingChangedListener`, `SettingAdapter$ViewHolder`, `R$style` and `R$layout`.

That form is the binary class name, not a source name. The compiler treats `Setting$OnSettingChangedListener` as a top-level type with that literal name. Nothing in the project probably declares such a type, so both the imports and the uses fail to resolve. The fix is to import the enclosing types (`AlertDialog`, `Setting`, `SettingAdapter`, `R`) and qualify with a dot: `AlertDialog.Builder`, `Setting.EditableConditionListener`, `SettingAdapter.ViewHolder`, `R.style.AppDialogNight`, `R.layout.select_dialog_compat`.

Another option is to import each nested type directly, such as `AlertDialog.Builder`. I prefer the qualified form. A bare `Builder` or `style` would read ambiguously and could clash with other imports. The dotted names also match how `Setting` and `SettingAdapter` declare and use these types. A few import lines become identical duplicates of `R`, `Setting`, `SettingAdapter` and `AlertDialog`. Java allows repeating the same single-type import, so this is harmless. I'll leave it consistent with the neighbouring files rather than tidy it here.

Behaviour must not move. The theme check stays inside the click path, so a night-mode change between building the listener and clicking it is still honoured. A null editable listener still means editable. A missing change listener, entries array or entry values still means the click does nothing. The same `viewHolder` still reaches `SettingDialogClickListener`. Only type names change; no condition or value does.

This file depends on the types in `Setting` and `SettingAdapter` lining up. `Setting` needs its listener fields typed with the dotted nested interfaces. `SettingAdapter.bindSetting` needs the dotted `ViewHolder`. `DirectoryChangeClickListener` needs `AlertDialog.Builder` and `R.string`/`R.style`. Those are being converted alongside this file. The rest of the project probably still needs a sweep for leftover dollar-form names before the build is clean.

For testing, the first bar is that the module compiles. Beyond that, a UI or Robolectric test should pin down three things:
- Clicking an editable setting with listener, entries and values opens a dialog with the expected rows and the current value checked.
- A setting whose editable condition returns false opens nothing.
- The dialog theme follows the night-mode state at the time of the click.